The device info collector is harder to read than it needs to be. Its `DeviceInfoContext` is held in a property called `systemObserver`, which suggests it observes something when it only wraps the context and device probes. The `device` builder also copies camera count, RAM, kernel version and CPU core count into local variables that add nothing, and one of them shadows the property it copies. There is also an import that is not needed. I want the collector cleaned up so the naming is honest and the builder is shorter, with the collected `Device` unchanged.

`DeviceInfoCollector` creates a `DeviceInfoContext` from the passed `Context` and stores it in a public property named `systemObserver`. The lazy `applicationInfo` and `sdkInfo` read from it. The eager `device` value runs inside `with(systemObserver)`, so most probes are reached through the receiver. Even so, the connectivity check, the battery manager lookup and the `checkIp` call still write `systemObserver.context` out in full.

The name `systemObserver` is the main problem. It suggests an observer or listener, but the object is only a context holder with helper probes, and its type is already called `DeviceInfoContext`. I'll rename the property to `deviceInfoContext` so the field matches its type and the explicit `deviceInfoContext.context` calls read naturally. The property is public, so any outside code that reads `systemObserver` would break. I still need to search the project for uses before renaming. A deprecated alias is an option, but I'd add one only if that search finds real callers outside this file.

Inside the builder, `camerasCount`, `ramMemory`, `kernelInfo` and `cpuCoresCount` are plain copies of the receiver's `cameraCount`, `ramSpace`, `kernelVersion` and `cpuCoresCount`. They only feed the `Device` constructor. The last one, `val cpuCoresCount: Int = cpuCoresCount`, shadows the receiver property. That is legal because a local can't appear in its own initializer, so the right side resolves to the property, but it is confusing and the compiler warns about it. I'll drop all four and pass the receiver properties straight into `Device`, keeping the argument order exactly as it is. The explicit `String?` on `ramMemory` and `Int` on `cpuCoresCount` go away too. As long as the receiver properties already have those types, the `Device` parameters still get the same values. I also want to confirm that `cpuCoresCount` now resolves to the `DeviceInfoContext` property and not to some other member in scope.

`import kotlin.collections.emptyList` is redundant because `kotlin.collections` is imported by default, so `emptyList<ProcessInfo>()` still resolves without it. I'll remove it.

Behaviour should stay the same. `device` is still evaluated eagerly, but the camera, RAM, kernel and CPU reads now come after the `checkIp` call instead of before it. The permission check still decides whether the connection type is queried or left as "NONE". The battery capacity read and the VPN marker strings do not change, and neither do the empty device id and the empty process list. I'm keeping the existing locals that hold real logic, such as `connectionType`, `batteryStatus` and `vpnIp`, because they have a purpose. Inlining them would hurt readability rather than help it.

For tests, I'd build the collector against a context where the probes can be controlled. Then I'd assert that `device` has camera count, RAM, kernel version and CPU core count in the right constructor slots, since that substitution is where a slip could happen. I'd also check the connection type both with and without the network-state permission, and check that the application info fields still come from the package info exposed by `deviceInfoContext`. A compile check across the project will catch any leftover references to the old property name.